Group-buy orders that come back without their group data crash the order list. This happens when dealSuccess() or isGrouping() on OrderItem is called for them. These orders should be handled without throwing, the same way getOrderState already treats a missing groupInfo.

Right now dealSuccess() reads groupInfo.status whenever isGroupBuy() is true. isGrouping() calls groupInfo.getStatus() whenever type == 11. Neither checks for null, so an order flagged as group-buy whose groupInfo is absent throws a NullPointerException. The doc comments even admit it. The comment on isGrouping() notes that getOrderState does not behave this way, so the class is inconsistent with itself.

I want to guard the condition itself rather than add an early return or change what isGroupBuy() means. If groupInfo is null, dealSuccess() falls through to its existing else branch, which is the isPay check. isGrouping() also takes its else branch, which should mean "not grouping", in line with getOrderState. Doing it this way leaves isGroupBuy() untouched for the other callers, which I probably should still look over for the same pattern. Tests should cover a group-buy order with null groupInfo, checking that dealSuccess() follows isPay and isGrouping() returns false. They should also check that status 3 and status 1 still give true when groupInfo is present.